The start-screen step sound in DeviceStartFragment leaks an asset file descriptor each time playAudio runs. If loading or preparing the sound fails, the code still goes on to start and play. The descriptor should always be released, and a failed load should not lead to playback.

Right now playAudio opens "sound_step1.wav" with openFd inside the try block and hands its descriptor, offset and length to mMediaPlayer.setDataSource. It then calls prepare. The AssetFileDescriptor is never closed, so every call leaks a descriptor. The catch block prints the exception and re-enables mBtnStart. Execution then falls through to mMediaPlayer.start() and the completion listener setup. On a player that never prepared, start() would probably throw or log an illegal state.

I'll declare afd before the try so a finally block can reach it. The finally closes it when it isn't null, and guards close() with its own IOException catch. Closing right after prepare is fine because setDataSource duplicates the descriptor. I'll also add a return in the catch so a failed load exits early. The finally still runs on that path and closes the descriptor if openFd succeeded. A null check covers an openFd failure. A test should pin two things: a missing asset leaves the button enabled without calling start, and the descriptor is closed on both the success and failure paths.